In the stats table cell helper of ScoresStatsFragment, some local names are misleading. The cell height and name-column width are converted from dp into pixels, but the variables holding the results are named as if they were still in dp. The boolean that marks a player-name cell is just called `name`, which reads like a string. This is a readability cleanup. Behaviour must stay exactly the same, but the code should say what the values really are.

In `createCell`, `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` turns 36 dp and 120 dp into pixels. Those results are stored in `heightDp` and `widthDp` and then passed to `setMinimumHeight` and `setWidth`, which take pixels. So the values are right but the names say the wrong unit. That invites someone to "fix" it later by converting a second time. The flag parameter `name` is also vague. It controls left alignment, the fixed width, black text, one line and end ellipsis, so it is really asking "is this a name cell". A name like `isNameCell` reads correctly at the `if` and matches the Javadoc's wording about name cells.

I'm only renaming, in both the two-argument `createCell` and the one-argument shortcut that forwards to it. I'm not touching the 36/120 constants, the 12 sp text size, or any call sites. The parameter names are private to these methods, so callers passing `true`/`false` need no changes. I'll leave `total` as it is to keep the change narrow, even though it could take the same prefix. No new tests are needed beyond the existing ones. At most, a check that name cells still get a width of 120 dp converted to pixels and a minimum height of 36 dp would confirm that nothing changed.